The callback class fails to compile because it imports and refers to the log level enum as ChannelLogger$ChannelLogLevel, which is not a valid Java source reference. The "Entering state with picker" INFO log call needs to resolve against the real nested type so the class builds again.

The file imports io.grpc.ChannelLogger$ChannelLogLevel and passes ChannelLogger$ChannelLogLevel.INFO to the channel logger's I method when connectivityState2 differs from connectivityState3, just before calling setState on the channel's A field. In Java source a nested type is written with a dot, and the dollar form is its binary name, so javac will not find a type by that name. That is why this file does not build.

The simplest fix is to import the outer io.grpc.ChannelLogger and qualify the level as ChannelLogger.ChannelLogLevel.INFO. Importing the nested enum directly with a dotted path would also work. I prefer the outer import because it keeps the call site readable. The log message, its arguments and the early return stay the same, so behaviour does not change. Other files probably use the same dollar-style names and need the same fix, so I still need to check them. The check that matters is that the project compiles and that the INFO message is still emitted on a state change.